If the user cancels or backs out of the login screen, a later call to sdkLogin does nothing. It only logs "isLoggingIn", so the user cannot sign in again without restarting. A cancelled login should let the user retry straight away, just as a completed login, auth, logout or unlogin does.

sdkLogin guards against repeated taps by checking isLoggingIn and returning early with a log line while it is set. According to the comment, the flag is cleared only in the login, auth, logout and unlogin callbacks. The UI message handler's case -1 (login failure/cancel) only calls SDKCallBack.onLoginCancel() and never clears the flag. So after a cancel, isLoggingIn stays true and every later sdkLogin call is swallowed.

The narrowest fix is to set isLoggingIn = false in case -1 before notifying the listener. The flag is then already clear if the game calls sdkLogin again from within onLoginCancel. I am not removing the guard, because it still prevents duplicate login dialogs. I will update the comment to list cancel as a reset path. Other failure paths still need a look: a login that never calls back will still block later attempts, as the comment already warns.

This change also switches the GrPayDialog import to the com.solsavio.gamesdk.dialog package, which has to match where that class now lives. A test should pin down this behaviour: post message -1, then call sdkLogin, and confirm the login flow starts again instead of logging "isLoggingIn".